On the store info screen, a route description that contains angle brackets shows raw entity text such as "&lt;" instead of the actual characters. The screen can also crash when a store has no coordinates, either when opening the external map or when the embedded map centres on the store. The route should read correctly, and a store without a location should not crash the screen.

Right now, when `route` contains "<", the code runs it through `Html.escapeHtml` so it isn't treated as markup. That yields a plain String full of entities. Nothing parses it back, so the TextView shows "&lt;" and "&amp;" literally. I'll keep the escape step and then pass the result through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That turns the entities back into the literal characters, and the text is still never read as tags. Dropping the escape and calling `fromHtml` on the raw route would make stray brackets disappear as unknown tags, so I'm not doing that. `HtmlCompat` also saves me from branching on the API level for the flags overload. Routes without "<" are unchanged.

For coordinates, `startMapIntent` uses `store!!.coordinate`, and the `getMapAsync` callback reads `store!!.coordinate.latitude` directly. The coordinate can probably be null, likely via a Java-side getter. In that case the map intent should simply not start and the camera should not move. I'll return early in both places, with `return@getMapAsync` inside the callback, after `initMarker()` has already run. That function probably reads the coordinate too, so it still needs a look. Tests should cover a route with "<" or "&", which should display literally, and a store with no coordinate, which should open the screen and tap the map without crashing.